When the system recreates the search results screen, for example on rotation, the results do not come back. The recreated fragments lose what they were searching for. Results should reappear after recreation, just as they do on first launch, without the user having to search again.

TypeResourceFragment and AllResourceFragment only get their ResourceReqBean, and in one case the type, through plain fields that the static factory sets. When the system recreates SearchResultActivity, the fragment manager rebuilds these fragments with the no-arg constructor, so those fields are null. onCreate then sets bean.size right away, or fires the first request with a null bean, and no results come back. The fix is to also keep the bean and type in the fragment arguments, which survive recreation. When the field is null in onCreate, the fragment reads them back from there. Restoring through onSaveInstanceState would also work, but arguments are the standard place for construction inputs and survive every case.

The test should sign in, build SearchResultActivity with a "search" extra, and call recreate on the controller. It should then wait until layout_audio becomes visible, which shows that a recreated fragment issued its request and got data. Finally it tears the activity down so nothing leaks into other tests.